On the student "my questions" and "my answers" screens the list never loads, so the screen stays empty. These screens hold only one page, so that page is always visible and should load its questions or answers as soon as it opens, then refresh on return.

Right now MyAskAnswerActivity adds either a MyAskFragment or a MyAnswerFragment straight into student_layout, depending on `type`. Both are probably LazyLoadFragment subclasses. That base class seems to run its loading hook, onResumeAndVisiable, only once the user-visible hint is set. A ViewPager sets that hint for the pages it manages. A fragment added by hand to a plain container never gets it, so the load never fires. I'd rather not change LazyLoadFragment itself to treat a missing hint as visible, because the pager-hosted tabs rely on the hint being false until they are shown.

So I'll type the chosen fragment as LazyLoadFragment, call setUserVisibleHint(true) before adding it, and note why in a comment. A test should open both screens and wait for the lists to fill. It should also check that the answer count updates after answering from the detail screen and coming back, which covers loading again on resume.